The formatting helpers for amounts, cents, decimals and ISO dates are reached through thin top-level wrappers that go by different names than MoneyFormat's own (formatDate versus formatIsoDate). Callers, tests included, should use MoneyFormat's functions and names directly, so there is one name per formatter.

Today a file of top-level functions forwards formatAmount, formatDate, formatCents and formatDecimal to MoneyFormat. Each wrapper only adds an indirection, and formatDate hides the real name formatIsoDate. In this file, TransactionHead calls formatDate on tx.date and formatCents on the signed amount, and both resolve to those wrappers. I want to delete the wrappers and import MoneyFormat.formatCents and MoneyFormat.formatIsoDate here, renaming the date call to match. A typealias-style shim that keeps the old names would avoid touching the callers, but it would keep the two names for one formatter that I want to get rid of. statusColor stays as a wrapper because it does real work: it maps a null status to an empty one and returns a Compose colour.

The output should not change, since each wrapper only passed its arguments straight through. Once the wrappers are gone, every caller needs the matching imports: the extraction and entry cards, the files that use formatCents, and the receipts test, which builds its expected caption with formatIsoDate. Compiling the project is the main check that no caller was missed. The existing test that waits for the reversal caption should still pass with the same text.